The edit-route screen keeps the route's start, destination and extra stops in a place type whose name says nothing about what it is. The route store, the stop list adapter and the optimizer screen do not clearly share one model for these places, and the store hands back its stops as an untyped list. I want one clearly named model for a place of a route, holding its Places ID, coordinates, name and address. The edit-route screen, the store, the stop list and the optimizer should all use it, so the code is easier to follow and mismatched types are caught when the code is compiled.

Right now EditRouteActivity keeps a LinkedHashSet of Place2 for the extra stops, plus separate Place2 fields for startStop and destinationStop. The autocomplete result is turned into a Place2 from the place ID, latitude, longitude, name and address. If the ID is missing, there is no stop at all. Missing coordinates fall back to 0,0, and a missing name or address falls back to an empty string. persistRoute hands the destination to RouteStore.saveEnd, and the screen loads its start and end back from the store to fill the address fields. The name Place2 and its package kb tell a reader nothing. RouteStore.getStops returns a raw List, so callers get no type checking, and the optimizer fragment imports its own place types from a separate package.

I am adding one Kotlin data class in app.model that holds id, lat, lng, name and address, with a placeId property that returns id because the Directions request reads it under that name. In this activity I swap the type everywhere and keep everything else the same. I could have converted between the old type and the new one at the store boundary, but that keeps two models alive and brings the confusion back. The constructor takes its arguments in the same order as the current call (id, lat, lng, name, address), so building a stop from an autocomplete result does not change.

The stops set depends on equality: its comment promises that a stop equal to one already present is not added again. The data class compares all five fields, so two picks of the same place with identical details collapse into one entry. The same place ID with a different name or address would count as a different stop. All the String fields are non-null, so the empty-string fallbacks for name and address still matter. A place without an ID must still produce a null stop and never reach the constructor.

Other files have to move with this. RouteStore.getStops gets a typed List of the new class. StopAdapter becomes a ListAdapter over it and compares items by id. OptimizerFragment imports it under the alias Place. Tests should check that the set removes duplicates, that the empty-string and 0,0 fallbacks work, that the start and end survive a round trip through RouteStore, and that the adapter treats two items with the same id as the same item.